The user list table still relies on the old generic table model and the old name formatter, which the rest of the UI components are moving away from. It should use the shared components that other list tables use while still listing users, with names displayed as before.

Right now `UserListTable.createTableModel` wraps an `ObjectTableModel` built from the rows and column names in a `UserTableModel`. The row builder fills the Name column with `NameFormatter.format(firstName, lastName)`. `ListTable.reload` calls `createTableModel` with whatever `loadData` returns, or an empty array when that is null. It then turns on comparators, installs renderers, hides columns and reapplies the sort column. I'm switching the inner model to `DataTableModel` with the same constructor arguments, so reload behaves the same. Other list tables that still build an `ObjectTableModel` probably need the same switch; that still needs a look.

For the name I'm calling `DataListUtils.formatAddress(firstName, lastName)`. Its name is unclear for a person's name. I need to check that it joins first and last name the way the old formatter did. That includes when one or both are null or empty, because users with a missing part would otherwise show a different string. Nothing else in the row changes.

A test should pin down three things. The Name cell for a user with both names set should match the previous output. The same goes for a user missing one name. And a reload with no users should produce an empty model without errors.